Robolectric tests such as CaoBarDetailActivityTest and FollowPageFragmentTest leak a signed-in user into later tests. Whether a test passes then depends on run order, because other tests may see a logged-in state they never set up. Each test should start signed out.

UserManager.instance() is a process-wide singleton and holds the current user in memory. CaoBarDetailActivityTest probably signs a user in during setUp or in individual tests, and nothing clears that user afterwards. The next test in the same JVM therefore inherits the login, and login-dependent UI or requests behave differently depending on which test ran first. Robolectric resets much of the framework between tests, but it probably does not reset our own static state. I want a teardown that calls setUserInfo(null). Doing it in @After keeps cleanup next to the code that dirties the state and protects every test that runs later. Clearing the user at the start of setUp would only protect this class. FollowPageFragmentTest has the same pattern and gets the same hook.

One edge case still needs a look. Nulling UserInfoModel may not clear any token that PreferenceManager persisted, so a test could still appear logged in that way. A useful check is to run a test that expects a logged-out state right after one of these classes and confirm it passes.